The RSA engine calls methods on its modulus and on big-integer values that have opaque, meaningless names (a(), e()) and relies on a BigInteger type that is not the standard one. It should work with the standard Java big-integer class so it compiles and behaves predictably.

Right now getInputBlockSize and getOutputBlockSize take the bit size from modulus.a(), and the block processing builds a BigInteger from the input, raises it with res.a(exponent, modulus), and turns it back into bytes with res.e(). The file has no import for java.math.BigInteger, so these calls go to some other BigInteger type whose method names are unclear. I want the engine on java.math.BigInteger, so I add the import and map each call by what it is used for: the block-size math clearly needs bitLength(), the three-argument call is modPow(exponent, modulus), and the byte output step is toByteArray().

The existing comment after res.e() talks about stripping a sign byte or left-padding. That fits the standard two's-complement output, which can carry a leading zero byte or come out shorter than the block, so the padding logic should stay as it is. Fields like modulus and exponent are probably declared as BigInteger somewhere else and may need checking, as may any callers that pass in the other type. A test should round-trip an encrypt and decrypt with a small known key and assert the block sizes (bitSize + 7) / 8 and one byte less on each side.